The LAN sync server starts exchanging batches with any device the moment it connects. The server's user is never asked, and the connecting device never has to show it knows the pairing password before the exchange begins. Connections are also handled one at a time on the listening thread, so one slow peer blocks everyone else. The server should first ask the connecting device to prove it knows the password, then ask the local user to accept. Only after that should it run the usual encrypted exchange.

Right now the accept loop in ServerRunnable calls serve(socket) directly. That method opens a UTF-8 reader and writer in a try-with-resources, shows "设备已连接，正在同步…", and goes straight into the EncryptedChannel exchange, keyed from BatchDao.deriveKey(activity.lastStatus). There is no request, no challenge and no prompt. Because it runs on the thread that calls serverSocket.accept(), a second device waits until the first one finishes.

My plan is to keep the exchange itself unchanged and move the front of it out. Each accepted socket goes to its own "lan-sync-request" thread running SyncTask2 with kind 21. That task reads the client's syncRequest, sends a challenge, checks the pwdProof and shows the accept prompt. The exchange body becomes public static exchange(activity, reader, writer), so the handshake can call it with the streams it already opened once the user accepts. That is cleaner than teaching serve to parse handshake messages inline. The stream imports and the try-with-resources go away here, which probably makes the handshake task responsible for closing the socket, including on a refused proof or a declined prompt. I still need to check that. ConnectClickListener has to speak the same protocol. It sends syncRequest with deviceName and proto "v3", answers the challenge with LanSyncActivity.computeProof, and stops with the peer's reason when accepted is false.

A Robolectric test should start the server with a password and connect a raw localhost socket that performs the handshake. It should accept the prompt, then check two things: this device's stored batch reaches the peer, and the peer's batch shows up through stored(). A wrong proof, or a declined prompt, should leave the database untouched.